ReplyAdapter's reply handling is harder to read than it needs to be. Its single branch on kind sits inside a switch, with the method-call case nested a level deeper and the message case tucked under default. The class comment also runs to several lines. I want the same behaviour in a flatter, easier-to-scan form. Existing method-channel and message-channel round trips must keep working unchanged.

Today reply switches on this.kind. For case 1 it casts callback to ResultCallback. A null reply becomes notImplemented. Otherwise it decodes the ByteBuffer through the channel's tertiary MethodCodec with decodeEnvelope, then calls success on a one-element envelope and error on anything else. Every other kind lands in default, which decodes through a MessageCodec and hands the result to a ReplyCallback. A two-way switch with one real case and a default is really an if. The nesting pushes the interesting logic two levels in. I'll invert it: an early guard for kind != 1 handles the message path and returns, and the method-call path follows at the top level. This keeps "anything not 1" on the message path, exactly like default. That matters because testing kind == 0 would change behaviour for other values. I'll also cut the Javadoc down to a one-line comment that still says which kind serves which callback.

Nothing else should need to change. The decode calls, casts and order of checks stay the same. That includes the notImplemented-on-null rule, which applies only to method calls, while the message path still passes null to decode. The round-trip tests for method and message channels should pin this down. A method call must yield success, then error as "code: message", then not implemented on a null response. A message reply must decode back to the nested map.